The consent-update block in Main_Activity is hard to read and maintain. It uses unclear names such as n5.t, e1_2, j1, i1_2, g7.c_2.a and fields a, b, c, d. No one can tell at a glance that it builds request parameters, marks a request in progress, submits an update task to the client's executor, and then checks whether ads may be requested. The consent classes should get meaningful names and members, and the activity and its test should use them. Behaviour must stay exactly as it is: one update request, and ads initialized at most once.

Right now onCreate builds a g7.c_2 from a builder whose field a is set to false. It then gets an e1_2 through t.a(activity).b(). Under the lock in field c it sets flag d to true. It takes the j1 client from field b, wraps everything in an i1_2 task, and runs it on the client's executor c. After that, if e1_2.a() returns true and the guard's loaded flag was not already set, it initializes MobileAds. The logic is fine, but the names hide what it does. You can only read it through the surrounding comments.

I am renaming the types and members to say what they do rather than rewriting the flow. The builder field becomes tagForUnderAgeOfConsent, and the parameters class becomes ConsentRequestParameters. The entry point becomes ConsentSdk.getInstance(...).getConsentInformation(), which returns ConsentStateImpl with lock, requestInProgress, client and canRequestAds(). The client becomes ConsentClient with an executor field, and the task becomes ConsentInfoUpdateTask. I could have added a helper method that hides the sequence. But keeping the statements in the same order makes it easy to check that nothing moved: the flag is still set under the lock before the task is submitted, and the getAndSet guard still limits SDK initialization to one call however often this point is reached.

The renamed classes live in other files, so every other caller of the old names has to move too. The ConsentUpdateListener constructor probably takes the renamed state type, and that needs a look. MainActivityTest calls n5.t.a(main).b().a() directly, so its assertion has to become ConsentSdk.getInstance(main).getConsentInformation().canRequestAds(). That test should still pass unchanged in meaning: after opening the main screen, consent information reports that ads can be requested. That confirms the renamed path gives back the same state.